The scan field setup in PackagesFragment passes a bare number to setInputType, so nobody can tell which keyboard behaviour it asks for without looking the value up. It should read as the named Android input-type setting it stands for, with the field behaving exactly as it does today.

Right now the scan field gets setInputType(524288). That is 0x80000, the value of the framework's "no suggestions" text flag. It keeps the keyboard from offering autocorrect or suggestions while a tracking number is typed or scanned. The field already has select-all-on-focus and the TrackingNumber input filter. The raw literal hides all of this. I'll swap it for InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and add the android.text.InputType import. The constant resolves to the same integer, so the compiled behaviour doesn't change.

I'm keeping the argument as that single flag rather than combining it with other class or variation bits. Changing what the field requests is a separate question from making the call readable. The same cleanup is happening in PackageSearch, where 16908332 becomes android.R.id.home. Other numeric literals nearby, such as case 17 there, probably deserve a look later. A test only needs to check that the scan field's input type still equals the no-suggestions flag.